The vehicle tools tests repeat the same walk for every service tool: open Main, tap the tools check, wait for the tools screen to list the row, tap it and take the screen it opens. Six tests each carry their own copy, and they differ slightly, for example only one prints the tools screen. Also, the small helpers that read a screen's texts and take the next started screen are copied into more than one test class, and those copies behave differently. The tests should share one walk and one set of these helpers.

Today the vehicle tools test class defines its own `shown`, which gathers a screen's texts through `StartAppTest.texts`, and its own `next`, which takes the next started intent through `StartAppTest.next(from)`, checks the component class name and builds the activity with Robolectric. The operations test class has copies of both. Its `next` is not the same, though: it reads `shadowOf(from).getNextStartedActivity()` directly and does not wait, while the vehicle tools version goes through `StartAppTest.next`, which waits for the intent. That difference is exactly the drift that copying invites.

I move `shown` and the typed `next(Activity, Class)` into `StartAppTest`, next to the existing `next(Activity)` and `click`, and have both test classes import them statically. The typed `next` calls the untyped one, so every caller waits for the started activity. For the operations tests this changes behaviour: they now wait instead of reading once, and the method now throws `InterruptedException`. The callers in that class still need a look to see that they declare it; most test methods probably already declare `throws Exception`. Waiting should only make those tests less sensitive to timing. The now unused imports of `Intent`, `Robolectric` and perhaps `ArrayList` and `assertEquals` in both files also need a look.

With the helpers shared, the repeated walk in the vehicle tools tests can become one helper that takes the row's string resource and the expected screen class. It opens Main with `openMain`, clicks `check_tools`, takes the `ShowAvailableToolsActivity`, resolves the row's text once, waits with `idleUntil` until the screen shows it, prints the tools screen, clicks the row and returns `next(tools, screen)`. Resolving the text into a local before the lambda keeps it effectively final and avoids calling `getString` on every poll. The tyre pressure, full scan, emission tests, service indicator, experimental report and generic tool tests then each start from one line. The report row is not a tool as such, but it is a row on the same screen and is reached the same way, so the helper fits it too. I prefer passing a resource id over a ready string because every caller already has one, and the helper then owns the resolving.

The generic tool test used the tool's label, kept in a local, in its final assertion. That local goes away, so the assertion resolves `tool_battery_replacement` again from the generic screen. It is the same resource and the same locale, so the text it checks is unchanged.

Small shifts in behaviour: every tool test now prints the tools screen before tapping, not only the service indicator one. That is just log output. Matching stays a `contains` on the joined texts, and `click` still picks the first view showing exactly the text, so a row whose label is contained in another label would still need care. That is no different from before.

Nothing new needs testing, since this is test code. What I check is that each of the six tool tests still reaches its screen and passes, that the journey test and the other vehicle tools tests still compile against the imported helpers, and that the operations tests pass with the waiting `next`.